In MainActivity, the boolean that records whether the stored "istop_useing" list contains the current version code is named `conhs`. The name says nothing about what it tracks. It should get a descriptive name so the version check is easy to read, with no change in behaviour.

Today the code reads the "istop_useing" preference and splits it on "&". It walks the pieces and sets `conhs` to true when a non-empty piece parses to `DeviceInfo.getVersionCode()`. If the flag is set, it shows a `MessageDialog` with the `wenxintishi` title and the `guoshitixing` message. The inline comment explains the flag's meaning, but the name itself is unclear, so a reader has to trace the loop to learn what it means.

I am renaming the local variable to `matched` because that is exactly what it records: some stored entry matched the current version code. The variable is local to this block, so only its declaration, the assignment in the loop and the `if` that shows the dialog change. No other code can depend on it. The loop, the parsing, the preference key and the dialog all stay the same, so behaviour is identical. Nothing new needs a test; the existing behaviour of the version check should still hold after the rename.